The book-now list screen does not line up with its layout or its navigation arguments. The advertisement block toggles and loads its image into views that are not the ad's views. The "no data" label that should appear for an empty list is not the view that gets shown. The row filter reads a field that the screen's arguments do not expose. The ad, the empty-state label and the filtered rows should all use the real views and the "type" argument the screen is opened with.

Today, BookNowLoadCoroutine shows or hides an advertisement card. When the response carries an "ad" with a "space_image", it makes locationText and cardView visible and has Glide load the image into iconImage. Otherwise it hides those views, and with no advertisements at all it hides iconImage. After parsing, it adds rows only when fragment.viewModel.value.filterType is "All", "Venue" or "Events", and it toggles subtitleText as the no-data label. These names no longer match the binding. The fragment's viewModel is now a NavArgsLazy<BookNowArgs>, which exposes only a type string, so filterType is not there.

The fix is to point each reference at the view that really plays that role. The ad's companion view is divider, the ad image target is favoriteIcon, and the empty-state label is badgeText. The filter switch reads viewModel.value.type. I am keeping the existing structure and the branch logic: the same visibility pairs, the same Glide chain with the placeholder used for both loading and error, and the same three matched strings. Only the targets change. The empty-state rule stays as it is: badgeText is visible whenever eventItems is empty, including after a successful empty response. One thing still needs a look. BookNowArgs documents "Event" as a possible value while the switch matches "Events", so those two strings may not meet.

A test should pin down four things. An ad with space_image makes divider and cardView visible and loads into favoriteIcon. An ad without it hides both. A missing "ad" hides favoriteIcon. With type "Venue" rows are added and badgeText is gone, while an unmatched type leaves the list empty and shows badgeText.